The app ships several in-house circular image transforms (the leaderboard uses CircleCropTransform, the class room layout uses CircleTransform), and each crops avatars a little differently. I want circular avatars produced one consistent way everywhere. That keeps the look uniform across screens and lets us stop maintaining our own transform classes.

In LeaderboardItem, a non-blank picture URL is loaded by calling loadUrlWithTransforms(pictureView, url, listOf(CircleCropTransform())). Blank or null URLs fall back to the placeholder resource, so a recycled holder never shows the previous row's image. The room layout adapter does the same job with a different class, CircleTransform. I want the Picasso transformations library's CropCircleTransformation in both places so there is one implementation. The alternative would be to pick one of our in-house transforms and standardise on it. I prefer a maintained library, since it lets the custom classes be deleted once nothing references them. That needs a search across the project first.

Alongside this I'm switching the call to the receiver form, pictureView.loadUrlWithTransforms(...). I need to check that loadUrlWithTransforms in the exercisetype utils is, or becomes, an extension on SolnotorImageView that accepts Picasso Transformations. The placeholder branch stays as it is. A test should confirm that a valid URL gets a circle transform and that a blank URL still sets tg_user_profile_user_place_holder.